The streak-toast helper in the listening-words fragment names its layout parameter `res`. That reads like a resource or result, yet it is the tapped answer row that the toast is positioned against. The sibling words fragment uses a different name for the same idea. Both fragments should name it the same clear way, so readers see at once what the toast anchors to.

Today `showToast` in this fragment takes a `RelativeLayout res`. It reads the streak count from the "answer" preference and gets the view's screen location. It then places the toast with top-left gravity: x is the view's measured width plus 50, and y is its top minus twice 45 dp. The name `res` is unclear here, because the value is the option row the user tapped. The companion `XunWordsFragment` calls the same thing `rl_a` in both `showAnswer` and `showToast`. So the two copies of this logic disagree on the name, and neither says what the view is.

I'm renaming to `row` in both files, since that describes the role. The same name makes the duplicated helpers easier to compare. This is a pure rename, so the toast text, offsets and gravity stay the same. Every use inside the method has to change: the `getLocationOnScreen` call and the `getMeasuredWidth` call. Callers pass the argument by position, so they need no change. No new test is needed beyond checking that it compiles and the toast still appears beside the tapped row.